In a project window, choosing Window > Show Log Window for a repository whose log window is already open should follow the "Allow to open multiple Log windows" preference from the Log preferences page. When the preference is off, the open log window should simply be reused, with no question. When it is on, the user should be asked, and choosing New Window should open a second log window. Today nothing makes sure the preference is honoured, so users may get an unwanted prompt or an unwanted duplicate window.

I want this behaviour covered for a Mercurial repository, reusing the two-commit fixture from twoCommitsOfAFile. The Window > Show Log Window item only becomes enabled after its menu gets SWT.Show, so I fire Show on the parent menu until the item is enabled. Then I select it once and wait until exactly one shell whose title contains "Log for" exists. After that I run both settings in order. I write the preference the way the Log preferences page saves it, through the preferences host's environment with setMultipleLogWindows. That way the test goes through the same path as a real user change, and I don't have to drive the dialog.

The hard case is the question itself. It runs its own event loop, so if it comes up when it should not, the test would hang instead of failing. I install a display filter on SWT.Show that records the title of every shell shown. When the flag for the case where a question is expected is not set, the filter closes any shell titled "Log" through asyncExec. For the multiple case, I set that flag and arm MainWindowTest.press to click "New Window" before selecting the item. MainWindowTest.press is given a 30-second deadline.

The test should pin down two things. First, the count of "Log for" shells: it must stay 1 when the preference is off and become 2 when it is on. Second, whether a "Log" question was seen at all, which must equal the preference value. In a finally block I remove the filter and close every log shell, so later tests start clean. The product code that decides whether to ask probably needs a look so that it reads this preference when the item is selected, not once at startup.